A photo taken for a draft's title page is saved locally and uploaded to the server, which keeps it as the draft's title page picture. But nothing shows that the picture comes back when the app later downloads the draft's files again. That matters on a reinstall, on another device, or after local files are lost. Without it, a user could see the title page picture vanish even though the server still has it. The wanted outcome is that after a drafts sync and a session files download, the title page picture is present locally with exactly the bytes that were uploaded.

The title page picture test today covers half of the round trip. It opens the title page editor on a new draft of form-1 and saves a camera photo, which gets stored as a new JPEG. It runs the draft upload and checks that the server's draft record has a non-null titlePagePictureFileId. It then checks that the matching entry in the server's "files" holds the same bytes, base64-decoded, as the stored JPEG. Nothing covers the way back. The server keeps the picture, but the test never confirms that the app fetches it again.

I want the test to go on after the upload. It should run the next drafts sync through DraftRepository2's enqueueDraftSync and wait for the Drafts request type's work to finish. Then it should call fetchSessionFiles and wait for that job as well. I reuse SyncTest.finished for both waits, since it already knows how to wait on named work, instead of writing new waiting code here. The check is that a file named after the picture's server id with a ".jpg" suffix now exists in the page storage's directory, and that its bytes equal the bytes that were taken. To keep the comparison readable, I pull the picture id and the taken bytes into locals before the server assertion.

The downloaded name uses the server file id, not the name the editor saved locally. So the download cannot pass just because the original file is still there, as long as the two names differ. I am assuming the session files job writes title page pictures into that directory with that naming. That still needs a look in the sync code. If the drafts sync does not carry titlePagePictureFileId back into the local draft, or if fetchSessionFiles does not list title page pictures among the files to fetch, those parts have to change so the picture gets downloaded. I pass a null status source to fetchSessionFiles, so the job has to tolerate a missing status source.

The class and method comments should say that the server sends the picture back when the draft's files are downloaded again. The test should pin down three things: the file exists after the jobs finish, its name comes from the server id, and its bytes match the uploaded photo exactly.